Playback state across the app is compared against bare numbers such as 3, 4, 5 and 6. These numbers stand for the Aliyun player's started, paused, stopped and completed states, but nothing in the code says so. Readers have to guess what "playState == 4" means, and a mistyped digit would compile without complaint. Every check and default should be written in terms of the player SDK's own named states. Behaviour must stay exactly as it is, including when this screen sends ACTION_START and when the cover starts rotating.

In loadData, EveryDayPlayActivity reads the stored play state from App.getUser_2(). When it equals 4, the activity sends ACTION_START to PlayService with the stored url. The screen's state is STATE_PLAYING only when the value is 3, which starts objectAnimator and selects ivPlay. Any other value begins as STATE_STOP. The comments also speak of "playState 3" and "4". PlayService already compares newState against IPlayer.paused in onPlayerStateChanged, so the stored value is probably the SDK's own state code. My reading is that 3 is IPlayer.started and 4 is IPlayer.paused. This mapping is the thing I need to confirm against the SDK constants before relying on it.

I am replacing the literals with IPlayer.started and IPlayer.paused and rewording the comments to match. I am not adding a local enum or app-level constants. A second vocabulary would need its own translation to and from the SDK and could drift from it, while the SDK's names already exist and PlayService already uses them. This is purely a readability change. If the constants hold the same values, no branch changes outcome.

The same literals appear in other places that need the same treatment. Daily2Activity uses them for row selection. The User default of 4 becomes IPlayer.paused. AllAudioListDailogFragment uses them for highlighting. PlayService also uses 5 for stopped and 6 for completion. Other literal comparisons elsewhere in the project are probably worth a search too. A small test should check that IPlayer.started == 3, IPlayer.paused == 4, IPlayer.stopped == 5 and IPlayer.completion == 6. It should also check that a fresh User reports paused, so that loadData still triggers ACTION_START by default.